The client-driven integration tests for the community tab, such as CommunityServiceTest, can fail or be flaky while their temporary folder is torn down. The clients' map cache may still be writing into that folder. These tests should finish reliably without each one running its own after-test shutdown step.

Right now CommunityServiceTest has a JUnit @TempDir folder and an @AfterEach hook that calls OnLand.quiet(folder). That call is probably meant to wait until background writers stop before JUnit deletes the directory. The risk is that a client's map cache may still write there during or after cleanup. Then either the deletion fails and fails the test, or the hook has to guess how long to wait. The same hook appears in MapSynchronizationTest, FriendsServiceTest and SkinServiceTest, so this is a shared fix. I am not patching one class.

I'd rather tell JUnit not to delete the folder at all, using @TempDir(cleanup = CleanupMode.NEVER). That removes the race instead of timing it, and the cost is a leftover directory in the system temp area. The hook and its OnLand import can then go away. SkinServiceTest still has to clear the elrirel.skinImages property, so its hook stays under a clearer name, clearAddress. What matters in a test is that it passes with clients still live at the end, without a shutdown step afterwards.